The default button foreground colour in the button base class is written as a negative hex number, so nobody can tell at a glance whether it matches the theme screen's default. It should be written in the same readable ARGB form, with no change in behaviour.

BaseButton reads "foreground_color" with a default of -0x9c7932 in two places: the setup code that feeds configurePaint, and refresh(). The theme screen's defaults carry a comment saying they must match resetToDefaults, and that screen writes the same colour as 0xff6386ce.toInt(). As signed 32-bit values the two literals are equal: 0x100000000 minus 0x9c7932 is 0xff6386ce. Nothing is broken, but the negative form hides the alpha byte and makes the match look doubtful. I'll write both defaults in BaseButton the same way the theme screen does.

The literal 0xff6386ce is a Long in Kotlin, so .toInt() is needed. It keeps the low 32 bits, which gives back the same negative Int as before. Both call sites must change together so the first draw and a refresh can't drift apart. I'm leaving "touched_color" and "button_margin" alone. A useful test: with no preference stored, the button's foreground colour after setup and after refresh() equals 0xff6386ce.toInt(), the same default the theme screen reads.